The VIP rules page shows server-provided HTML in a WebView, but the content is treated as URL data, so rule text with characters like '%' or '#' can come out garbled or cut short. The rules, including their Chinese text, should render exactly as delivered.

Today `setWebViewContent` in `VipRuleActivity` calls `wv.loadData(content, "text/html; charset=UTF-8", null)`. The null encoding keeps the string from being treated as base64, and the charset lets Chinese characters render. But `loadData` still interprets the string as the body of a data URL. A literal '%' is then read as a percent escape, and a '#' starts a fragment. Rule text from the server can easily contain either, so the page can break. One option is to keep `loadData`, percent-encode the string or base64 it, and pass "base64". That is an extra encoding step for every call site. `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)` takes the content as-is, and the charset goes in its own encoding argument. A null base URL is fine because the rules HTML probably does not rely on relative resources, though that is worth a look.

The existing test in `HomeTest` waits on `ShadowWebView.getLastLoadData()`. Once the activity switches methods, that wait would never be satisfied, so it has to wait on `getLastLoadDataWithBaseURL()` instead. It should still assert that the loaded data contains "会员有效期内享受全部会员权益" and that the title bar reads "会员规则". That confirms the non-ASCII text arrives through the new path.